Every third-party call in the domain layer repeats the same steps: serialize the request, post it, parse the reply, and throw a third-party service error when the reply's code is not success. The copies have drifted. The tax bureau client guards against an empty reply, but the others, including the trade filing push, would fail with a null pointer instead of a clear business error. Third-party calls should share one consistent behaviour, so that every failure reaches the caller as the same third-party error.

Right now `TsjyBasqEvent` builds a `JSONObject` from the application info, the holder list and the contract. It calls `HttpUtil.doPost` with `request.toJSONString()` and parses the reply with `JSON.parseObject`. It then compares `answer.getString("code")` to `ErrorEnum.SUCCESS.getCode()` and throws a `BizException` carrying `THIRD_SERVICE_ERROR` and the reply's msg. If the reply body is empty, `answer` is null and the code check throws a `NullPointerException`. `SwBureauService.post` already handles that case by falling back to the call name plus the enum's default message. The other query events for certificates, contracts, pre-notices, fund supervision and price review carry the same unguarded copy.

Instead of adding a null check to each copy, I'm moving the pattern into one static helper, `ThirdHttpUtil.call(url, name, request)`, in the domain's third package. It takes any object and serializes it, so callers can pass a `JSONObject`, a DTO or a model directly. I want it to keep the null-safe behaviour `SwBureauService` had and return the parsed answer on success. Here the event keeps reading `msg` and setting the result flags as before. `SwBureauService.post` becomes a thin delegate so its callers don't change. Each event drops the imports it no longer uses. I should still check any remaining callers of this pattern in other modules.

For a `JSONObject`, serializing through `JSON.toJSONString` instead of `toJSONString()` should give the same body, but I'll confirm that. A test of the helper should cover four cases: a success code returns the answer unchanged; a non-success code throws `THIRD_SERVICE_ERROR` with the reply's msg; an empty reply throws the same error code with the name-based message; and the request object is serialized as the body.